Several list screens pass a bare number, 4 or 2, as the last argument when building their adapters, and the fields holding it are named viewType, columnCount, spanCount or gridSpan. These names are wrong: the value actually picks the item entry animation. The animation choice should read clearly as an animation at each call site, so readers stop mistaking it for layout or column settings.

Today OrderHistoryFragment's inner loader keeps a field viewType that starts at 4. After a successful load it is set to 2 and handed to RoHistoryAdapter. The purchase forms do the same with NominalAdapter, under names like columnCount, spanCount and gridSpan. Yet every one of these screens uses a LinearLayoutManager or a plain RecyclerView, so the number has nothing to do with columns or spans. It probably selects the row animation inside the adapters. I could add a comment at each site, but renaming the field to animationType and using named constants from ViewAnimator, RIGHT_LEFT for the initial value and FADE_IN after loading, makes the meaning self-documenting.

The constants have to keep the same numeric values the adapters already switch on, RIGHT_LEFT as 4 and FADE_IN as 2. Otherwise the animations silently change. I still need to check how RoHistoryAdapter and NominalAdapter read the parameter, and confirm ViewAnimator exists with these constants. Every screen needs the new import. A test should confirm the adapter receives FADE_IN after a successful load and that the resulting animation is unchanged.